These Dagger factory classes depend on an undefined `ComponentProvider` type, and the imports disagree about its package (`inject` in some files, `provider` in others). The factories should use the standard `javax.inject.Provider` type so they compile and match what Dagger expects.

Right now `FragmentTransactionFactoryModule_ProvideAbstractBaseFragmentTransactionFactoryFactory` imports `inject.ComponentProvider`. It uses that type for its `fragmentProvider` field, its constructor parameter and its static `create` parameter. Sibling factories import `provider.ComponentProvider` instead. I can't find a consistent owner for that type, so the packages probably never line up. Dagger's `Factory` machinery expects `javax.inject.Provider` anyway. The fix is to switch the import to `javax.inject.Provider` and retype all three sites. The alternative is to define a `ComponentProvider` type in one of those packages and pick one. That would keep a parallel abstraction that nothing else needs and would still not match what Dagger generates.

The same retyping has to happen in the other factories. That covers the WebViewModel transaction factory, the categories list callback factory, `CheckoutModule_ProvideAdyen3DSAuthenticatorFactory` and `Adyen3DSAuthenticator_Factory`. The raw `Provider` stays untyped, so `get()` still casts its result. A mis-bound provider would therefore still fail only at `get()` time, and `create` still only stores the providers. A test should build this factory through `create` with a `Provider` that returns a `Fragment` and check that `get()` returns a transaction factory.